The account notification code still calls an older set of helpers for the app icon, the default avatar, the foreground check, the avatar extractor's setup, the notifications-enabled flag and event logging. The account-management screens around it are being moved onto the project's consolidated utility and telemetry entry points, and this file needs to follow. Otherwise the module is split across two sets of APIs and probably stops building once the old ones go. Behaviour must not change: the icon fallback, the default avatar, the app-lock foreground rule and the logged event names and data all stay as they are.

Today getNotificationIcon asks AccountUtils for the app icon resource. It falls back to phoenix_account_key_icon when that returns zero. The notification path calls AvatarExtractor.prepare() before extract, and takes the default profile bitmap from AccountUtils when there is no URL or the fetch returns null. isAuthNotificationsEnabled reads accountManager.lifecycleObserver.enabled. On Lollipop and up with app lock enabled, it also requires AccountUtils.isAppInForeground. Events go out through Analytics.getInstance() followed by Analytics.logEvent. The neighbouring adapter, onboarding fragments and dialog helpers are moving to ActivityUtils and TelemetryHelper.sendStandardEvent. They also switch to plain R resources and to getUserName and isActive on accounts, so this file is out of step with them.

I plan a straight retarget with no change in logic. AccountUtils calls become ActivityUtils, prepare() becomes AvatarExtractor.getInstance() called for its initialising side effect, enabled becomes launched, and the logging pair becomes TelemetryHelper.getInstance() plus sendStandardEvent. I'm keeping the same call shape, an instance fetch followed by a static call, so this file matches the other call sites. Folding it into a local wrapper would make it the odd one out. The one substitution I'm not sure of is enabled to launched. I still need to confirm that launched on the lifecycle observer means "auth notifications allowed", not merely "the app has started". If it means the latter, notifications could post when they shouldn't.

Things that must survive: the zero icon id still falls back to the bundled icon. A null URL still posts at once with the default avatar. A failed fetch still falls back to the default bitmap before extract. The app-lock branch still ANDs with the foreground check only on Lollipop and up. Tests should pin each of those down. They should also check that the event name and data map reach the telemetry helper unchanged. Other callers of the old helpers in files I haven't touched probably need the same treatment.